The cash-prizes screen's proof-image list does not work as intended. The field is declared with `lazy(MImageAdapter2)`, which is an odd form and is unclear in meaning. The image list should use a proper adapter that enforces the documented limit of at most 9 voucher images. The submission flow depends on that list.

Right now `mImageAdapter` is declared as `by lazy(MImageAdapter2)`. It passes something named `MImageAdapter2` straight into `lazy`, where an initializer lambda belongs. That form is unclear. It probably doesn't give the activity a usable adapter, and nothing in the declaration carries the 9-image cap that the comment above it promises. I want the cap to live inside the adapter, so the activity doesn't have to police it at each place images are added.

So I'll make the field lazily build a `CashPrizesAdapter(9)` from the luckydraw adapter package and add the import. The adapter class may still need creating or adjusting so it takes the maximum count, and I need to check that every call site that adds or reads images still matches its API. A test should confirm the adapter refuses a tenth image, and that the submit path sees all selected images up to nine.